The media-info helper works, but `getMediaInfo` is hard to read. Its path parameter is misspelled as `filPath`, which shows up in IDE hints and named-argument calls. Several locals are declared with a throwaway default and then immediately overwritten. Other values are built into a temporary just to be added or returned on the next line. I'd like this tidied up without changing anything callers observe: the same results, the same null on failure and the same stream-selection rules. That way the real logic and its comments stand out when the next person edits it.

Right now `getMediaInfo(filPath, codecType)` passes the path to `FFprobeKit.getMediaInformation`, cancels the session and reads size, bitrate and duration from the format-level information. Each of those is declared first with a placeholder: an empty string for `tSize` and `tBitrate`, and zero for `tDuration`. Each is then reassigned straight away from an if/else expression. The placeholder is never read, so the two-step form only adds noise and makes the variables look mutable when they aren't. Further down, the stream loop does the same kind of thing. It builds `imageInfo`, `vInfo`, `aInfo` and `subTitleInfo` locals only to add them to a list or assign them to the outer `videoInfo` or `audioInfo` on the next line. The private `getSubTitleInfo` and `getImageInfo` likewise build an object into a local and return it.

There is no behaviour bug here. The need is readability, plus the misspelled parameter name. I'll rename `filPath` to `filePath` and turn `tSize` and `tBitrate` into `val`s initialised directly from their conditional expressions. `tDuration` gets its conditional as its initialiser, but I'll keep it a `var`, because it is probably reassigned later in the function; I need to confirm that before deciding whether it could also become a `val`. The conditions stay exactly as they are. Size treats null, empty or the literal "null" as missing. Bitrate uses `TextUtils.isEmpty` or "null". Duration is 0 when null or empty, and otherwise the seconds value times 1000 converted to a Long, so a non-numeric duration still throws and the whole call still returns null. The one-shot temporaries get inlined into the `add` calls, the assignments and the `return` statements.

I'm deliberately not restructuring beyond that. For example, I won't pull the "null"-string checks into a shared helper or change how the loop picks streams. The existing comments document subtle behaviour that has to stay put. The last video stream wins, even an attached picture. Only the first audio stream is described. The first stream decides the overall codec type and name. A bigger rewrite would risk moving those rules, and the point is to make them easier to see, not to touch them.

The rename is the one part that can reach outside the file. Positional callers don't care, but any Kotlin caller that passes the path as a named argument (`filPath = ...`) would stop compiling, so I should search the project for that. Java callers are unaffected. Inlining `getImageInfo(jo, videoIndex)` and the others keeps the same evaluation order, because each temporary was used exactly once, immediately after it was created.

Since this is meant to be behaviour-preserving, a test should pin down current outputs rather than new ones. One check is that size or bitrate given as the text "null" comes back as an empty string. Another is that a duration of "12.345" gives 12345 ms and an empty duration gives 0. A non-numeric duration should make the call return null. With several video streams the last one should be reported, with several audio streams only the first should be described, and each subtitle and attached picture should appear in its list.